The change-data DI factories depend on an in-house `di` package for the null check, the factory interface and the provider type, not on the Dagger runtime and `javax.inject`. They should use the standard Dagger and `javax.inject` types, so they fit with the rest of the graph.

Right now `ChangeDataUseCaseFactory` imports `DaggerPreconditions`, `Factory` and `Provider` from a package called `di`. `provideInstance` passes the repository that `ChangeDataOtpVerifyModule` returns through `DaggerPreconditions.checkNotNull`, so a null from the module fails at injection. The sibling factories in `app.changedata.di` and the travel factories use the same kind of local copies. Mixing these with the real Dagger types is probably a reason why the factories don't line up with the generated component code.

I'm moving this file to `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`. The null-rejecting behaviour stays: `Preconditions.checkNotNull` still wraps the module call, and the comment stays true. The travel factories call `checkNotNullFromProvides`. Here I keep plain `checkNotNull`, because that is what this factory already calls, and swapping it would be a separate change. The other factories in the package need the same import swap at the same time. Any generic signatures that take `Provider<...>` still need a look to check they compile against `javax.inject.Provider`. A test should confirm that a module returning null still throws from `provideInstance`.